The focus-handling code compares and sets descendant focusability with raw integers such as 262144 and 393216. A reader has to know or look up what these mean, and a few stray comments try to explain them. The code should use the named ViewGroup focusability modes so the intent is obvious at a glance and nothing silently drifts.

In PageLoadedCallback, both branches check whether contentRoot's descendant focusability equals 262144 before acting. In the empty branch (d <= 0), that action is hiding the content and posting a PageRefreshTask. That number is the value of ViewGroup.FOCUS_AFTER_DESCENDANTS, so the behaviour is right. The problem is that nothing in this file says so. The same literal shows up in MoviesPageLoader, LayoutFocusTask and ScrollRunnable, and 393216 (FOCUS_BLOCK_DESCENDANTS) shows up in MovieItemListener, LiveMainFragment and ItemEventDispatcher. Some of those places carry comments explaining the number.

I'll swap each literal for the matching ViewGroup constant, add the android.view.ViewGroup import where it is missing, and drop the explanatory comments because the constant names make them unnecessary. I'm choosing the framework constants over a local constants class because they are the actual API values and cannot fall out of sync. The compiled values stay identical, so no test should see any difference. At most, a check that the hide/refresh path still fires when contentRoot is in FOCUS_AFTER_DESCENDANTS would confirm nothing moved.